When several email requests are sent through EmailManager before earlier ones finish, each result goes to whichever listener was passed most recently. An earlier caller never hears about its own request, and a later caller receives results that aren't its own. Each request's success or failure should reach only the listener that made it.

The email method stores the incoming listener in the singleton's mListener field and then enqueues the Retrofit call. The anonymous Callback reads mListener only when onResponse or onFailure runs, so it resolves to the outer field. If a second call arrives while the first is still pending, the field has already been overwritten, and both results go to the second listener. The field comment even describes this as intended behavior. It isn't what callers expect.

The smallest fix is to give the anonymous Callback its own final field named mListener, initialized from the listener parameter. That field shadows the outer one, so the callback bodies don't need to change and each callback keeps its own caller's listener. I'm keeping the outer field assignment because other code in the class probably reads it. That still needs a look. The field comment has to be updated to say it now only tracks the latest call. A test should issue two overlapping requests with different listeners, complete them in either order, and check that each listener receives only its own result.